The diet tracker screen uses binding classes and field names that no longer match the regenerated layout bindings. Those bindings now all come from the databinding package, with renamed views for the header, back arrow and food list. As a result the fragment no longer compiles. It should bind to the current header and list views, so that the back button, the "Diet Tracker" title and the food items list keep working.

Right now DietTrackerFragment imports HeaderBinding from headers and DietTrackerBinding from viewbinding. In onCreateView it reads the header through getBinding().top, wires the back click on header.iconArrow, and attaches the new FoodItemsAdapter to binding.recyclerView. The layouts have been regenerated so that every binding class lives in databinding. In this layout the included header is exposed as headers, its back arrow as backButton, and the food list as foodItemsRv. The old references therefore point at types and fields that no longer exist. The other fragments (appointments, added items, symptoms, names) are being moved to the same databinding package, so the header binding class should be the same one everywhere.

The fix is just to update the imports and field accesses to the new names and leave the logic alone. The click listeners keep their indices and the title text stays "Diet Tracker". The adapter is still stored in this.adapter before it is attached, then notified. I'm not adding aliases or wrapper accessors, because the binding names are generated from the layout ids and should be used directly. header.title keeps its name. I should still check that the remaining DietTrackerBinding fields used further down in the file also still exist. A test should confirm that the screen inflates, that the back button triggers navigation, that the title reads "Diet Tracker", and that the food items list has the adapter attached.